The questionnaire list request's interface names its three form fields user, pwd and token. What they actually carry is the message type, the customer id and the interview id, so a reader is misled. The parameter names should say what each field holds.

In ApiServiceGetQuestList, Quest_list takes three String parameters named user, pwd and token. These are bound to the form fields msgtype, t and tt. In api_data, the call passes the fixed string "questionnaire" as msgtype. It passes the stored custid as t and the stored iintid as tt, each read from settings with an empty-string default. The names are wrong, so a long comment above the call has to explain the mapping. I will rename the parameters to msgtype, custid and iintid so the signature documents itself. Then I can cut the comment down to the one point the names cannot show: custid and iintid go out as empty strings when nothing is stored.

This is a Java parameter rename only. The @Field keys stay msgtype, t and tt, so the request body does not change. Retrofit binds by annotation, not by parameter name. The call site passes positional arguments, so it needs no edit. A test only needs to confirm that the form body still carries the same keys and values, including the empty-string fallbacks.